The live test for older meters checks that the HOLD key on the 171-style key layout sends the correct frame, but nothing checks the RANGE key. Pressing RANGE should open the range picker, and choosing a range should send the matching command and close the picker. That flow needs test coverage so a regression is caught.

The test currently presses btn1 on anjian_171_layout as HOLD, asserts the frame "ABCD0300070A00" and then moves on to the menu and built-in data. The RANGE button, btn5, and the range_select_layout overlay are never used. I want to drive this through the real views rather than call whatever method builds the range command. That way the test checks both the overlay's visibility and the exact bytes written.

The catch is that keys lock for 600 ms after a press. A click right after HOLD would probably be dropped, and the test would fail for the wrong reason. So I wait 700 ms with pause and idle before clicking btn5. Then I idle briefly and assert the overlay is VISIBLE. I click rang_btn2, assert the frame "ABCD04000202 0800" was written, and assert the overlay is GONE again. I still need to check that assertWritten ignores the space in that expected frame. The menu section afterwards stays as it is.